The episode download chooser no longer fits the merged app module. It still depends on the old support libraries, the retired `L` logger, the plugin-era `BaseActivity`, `UiUtil` and `LogUtil` locations, and `MainApplication` for the ad parameters. Its rate check before a download is also sent through the programme-detail API call instead of the video-rate call. The screen should build against AndroidX and the shared common library. It should take its application context from the app's current application class. Its pre-download rate check should go through the same rate API that the player's download path uses.

Right now `DownloadSelectActivity` imports `Nullable`, `GridLayoutManager` and `RecyclerView` from the old `android.support` packages. It logs through `bestv.commonlibs.util.L` and also imports a `LogUtil` from the player plugin's util package. It extends `com.lanvezo.app.pluginplayer.BaseActivity` and takes `UiUtil` from `bestv.commonlibs.util`. Both network calls build their URL by hand. The programme-detail fetch adds `AdTool.getAdParams` from `MainApplication.getInstance()`. The rate check before a download builds a `Properties.VIDEO_RATE_URL` query with `fdn_code`, `vid` and the token, then hands it to `ApiPlayPage.getVODDetailProgram`.

The last point is the real defect. The rate URL goes through the method declared for programme detail. The request probably still reaches the right path because the URL is passed in whole. Even so, the call is declared as programme detail, which is misleading, and it will break if the two methods ever differ in how they are annotated or typed. The new player-side download helper checks rates through `getVideoRateList` with the same URL shape. I'll use that method here too, so both download entry points run the same check and can't drift apart. The subscriber stays a `CommonSubsciber<CommonModel>` and keeps its scheduling, so only the method called changes.

The rest is moving this file into line with the merged module. The other files being updated at the same time swap `MainApplication.getContext()` / `getInstance()` for `BesApplication.getInstance()`, and `L` for `LogUtil`. They also take `TokenInfo`, `StringTool` and friends from the pluginplayer packages. I'll follow the same mapping here: AndroidX imports, `BaseActivity` from `bestv.commonlibs`, `UiUtil` from the pluginplayer util package, and `LogUtil` from `bestv.commonlibs.util` for the three `L.d` calls in the download-state receiver and in the start-download path. The plugin `LogUtil` import becomes the common one, which leaves two identical imports. Java tolerates a repeated single-type import, so it compiles, but it is redundant and I may fold it. The `MainApplication` import can stay for now, though nothing in the visible code needs it once the ad-params call moves to `BesApplication`. Whether anything else in the file still uses it needs a look before dropping it.

I considered keeping `MainApplication` and adding a `getInstance()` bridge there. The sibling files already settle on `BesApplication` as the process-wide instance, so routing through it is the consistent choice. The ad parameters come from its application context exactly as before, so the query string shape doesn't change.

The behaviour of the receiver is untouched. It still filters on `bestv.app.action.DOWNLOAD_STATE`, and it still reads `download_state` with -1 as the default when the extra is missing. Only the logger changes. I need to confirm that the common `BaseActivity` offers whatever lifecycle hooks and helpers this activity relied on from the plugin one. I also need to confirm that the pluginplayer `UiUtil` has the same methods the grid setup calls. Those are compile-time checks, but a missing protected helper would surface there.

For testing, the point to pin down is that choosing an episode and confirming a rate sends the rate URL through `getVideoRateList`. The download should then start on success, and the failure path should behave as before. A second check is that the programme-detail request still carries the ad parameters, now sourced from `BesApplication`. The log lines from the state receiver and from the start-download path should still appear, to show that registration and the start-download return path are intact.